When a user starts changing their bound e-mail and asks for a code for the old address, the resend countdown starts. If they then leave the verification screen before the countdown ends, the timer and any pending network requests keep running against a fragment that no longer has a view or activity. This can crash the app or update a screen that is gone. Leaving the screen mid-countdown should be harmless. A failed or unreadable send response should also tell the user something instead of failing silently. A regression test should cover leaving during the countdown.

In step one of the e-mail change, the first binding-email fragment sends a Volley request for the old address's code and starts `mMyCountDownTimer`. Nothing stops the timer or the queue when the fragment's view goes away. Once the activity is destroyed, the timer's next tick probably touches views that ButterKnife unbound. A late `onResponse` would parse JSON and show feedback with no activity attached. Error responses and `JSONException` are only logged, so the user gets no sign that sending failed.

The natural place to fix this is `onDestroyView`, since the views are bound in `onCreateView`. There I cancel the countdown, cancel every pending request on `mQueue` with a filter that matches everything, and stop the queue. Cancelling alone may not cover a response already being delivered, so the first request's `onResponse` also returns early when `getActivity()` is null. I could instead null-check inside each timer tick. That scatters guards and leaves the timer running for nothing, so stopping the source is cleaner. For the failure paths I call the existing `showErr()` from both error listeners and both JSON catch blocks. I still need to confirm that `showErr` itself copes with a detached fragment.

The test lives with the other C14 course jobs. It logs in as student3 and builds `VerificationActivity` through an `ActivityController`, passing the "type_email" verification type and the address. It clicks the access-code-again button and waits for the "验证码已发送到邮箱" toast, so the countdown is surely running. Then it pauses, stops and destroys the activity and idles the main looper for three seconds. Any tick that still reached dead views would throw there and fail the test.